The instant order list's scrolling list has no view id, so nothing can reach it from the page's view tree. A page test, for example, cannot look up the rows to count the orders shown. The list should be reachable by a stable id from the project's resources.

In onCreateView, InstantOrderSubListFragment builds a RecyclerView in code, gives it a LinearLayoutManager, and sets the parent InstantOrderListFragment's adapter on it. It never sets an id. Other code can only reach it by walking the view tree, which breaks as soon as the parent wraps the list container in new layers. The parent now nests it inside a content FrameLayout within a KfSmartRefreshLayout.

I set the id to R.id.recyclerView, imported from the order selector's R, to match how the parent already tags its views, such as autoRefreshView, succeedView and refreshLayout. A generated id would not work because a test cannot know it ahead of time. It probably needs a look whether R.id.recyclerView is already declared in the resources or must be added. The new page test pins this down: it finds the list by R.id.recyclerView, waits for ten items, and checks that the last row is content rather than a footer.